Across the road-safety law screens and the rules pages, EpoxyController is imported under the one-letter alias `o`. Signatures and KDoc read as "o.() -> Unit" or "an o receiver", which is cryptic to anyone reading or maintaining these builders. They should name EpoxyController directly so the receiver type is obvious.

Each of these files imports com.airbnb.epoxy.EpoxyController as `o` and uses that alias in return types. Examples are getPurposeBlock's `o.() -> Unit`, plain `(o) -> Unit` in the rules factories and `Function1<o, Unit>` in ContextModels. The doc comments also say things like "run it with an o receiver". The alias changes no behaviour. It only hides what the receiver is. I drop the alias, import EpoxyController by its real name, and replace every `o` in types, lambda parameters and KDoc with EpoxyController.

Keeping the alias and just explaining it in comments would leave the noise in place. Some other aliases in the project would be worth a look too, but those are out of scope here. Nothing runtime changes: the lambda bodies, the break and text calls and the returned builders stay exactly as they are. Extension-receiver types and plain function types remain distinct, so I replace the name in each without changing the form. Other files probably use the same alias and need the same treatment. A compile of the module is the real check, and no new test is needed.